When a sign-in type object is handed to another screen or restored after the process is recreated, most of its settings are lost. Only the name, code, photo flag and icon come back. The attendance-mode flags and the list of fence locations are empty, so check-in rules and geofence checks break after navigation. Every field the object holds should survive being passed this way.

Right now SignTypeBean's writeToParcel writes only mc, bm, SFPZ and resourceId, and the Parcel constructor reads the same four back. That means SFYXLXKQ, APPKQBZSFBS, SFFWJD, RLSBKQ, ZCBS and YYLX arrive as null on the other side, and the DLWL list of SignFenceBean arrives as null too. The class already imports AMapUtils and LatLng, so it probably does distance checks against DLWL, and those would fail or throw on a copy that came through a parcel. I'll write the six string fields alongside the existing ones and write DLWL with writeList. On reading, I'll create a fresh ArrayList and fill it with readList, passing SignFenceBean's class loader. That assumes SignFenceBean is Parcelable or otherwise writable by writeList, which I still need to confirm.

Read order has to match write order exactly, including where the new strings sit relative to SFPZ and resourceId. A null DLWL is written as a null marker, and readList then adds nothing, so the copy gets an empty list rather than null. That is a small behaviour difference callers might notice. A test should parcel and unparcel a fully populated bean and compare every field, fence entries included, and do the same with a null DLWL.